The spelling and grammar overview tab no longer builds against the current content-config and tab APIs. It needs to clear its table and detail pane whenever the content configuration changes. Its tab also needs an overview element ID derived from the tab's title, so the tab can be located reliably.

Right now the tab registers its clearing callback through the content config's `addListener`. It also builds the overview ID by feeding the tab's own existing ID back into `ElementIds.overviewTab` and applying the result with `setId`. On a freshly constructed `CustomisableTab` that ID is probably unset, so the overview ID would be computed from nothing useful. The language-tool config in the same constructor already uses `addChangeListener`. So I'll switch the content-config hookup to `addChangeListener` for consistency, keeping the same body that clears `table` and resets `detail`.

For the ID, I'll derive it from `getTitle()` and set it through `setTabId`, which appears to be the tab-identity setter on `CustomisableTab`. I should check how `getTitle()` relates to the translated versus raw title key passed at construction. Locale-dependent text would make the ID unstable.

Related files are moving to similar APIs, for example the details tab's listener wiring, so those need compiling too. A test should assert that the ID is derived from the title and that a content-config change empties the table.